Our request and response classes mark their JSON fields with an in-house annotation pair, and two copies of it live in different packages. We want the mapping expressed in a form the Gson library understands directly. The OAuth token request bodies must still go out with the snake_case keys the server expects: grant_type, client_id, redirect_uri, code and code_verifier.

Right now each serialisable field in AccessTokenRequest carries two annotations. JsonField marks the field for inclusion, and JsonName gives the wire name. The same pattern runs through the other requests, responses and models. Some of them import from a package called M1 and others from a package called json. Why there are two is unclear. Either way, a Gson-based serializer won't recognise these annotations. I'll swap them one for one: JsonField becomes Expose, and JsonName becomes SerializedName, keeping every key string exactly as it is. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check how Gson is set up here.

This has to happen in every annotated class in the same pass. That includes the nested private Data class inside CashRegisterTokenResponse, the generic DataResponse, and the fields PaginationResponse adds on top of ListResponse. If any class is left on the old annotations, its fields could silently drop out or revert to their Java names. A test should serialise AccessTokenRequest and assert the five snake_case keys. It should also parse a sample RefreshTokenRequest or DataResponse body and confirm the fields are filled in.